The video library screen does not compile against the current libraries. The horizontal type-filter row still imports BaseQuickAdapter's old BaseViewHolder location. It also extends MultiType's ItemViewBinder as a raw type, so its create and bind overrides use RecyclerView.ViewHolder and Object. The row should build against the updated BaseRecyclerViewAdapterHelper and MultiType APIs with proper typing, and keep selecting and highlighting types exactly as it does now.

Right now VideoAllTypeViewBinder imports BaseViewHolder from com.chad.library.adapter.base, but the library now keeps it under the viewholder subpackage. The class also extends ItemViewBinder with no type arguments. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes a RecyclerView.ViewHolder and an Object. The bind method then casts the holder to VideoAllTypeViewBinder.ViewHolder, and a comment says the casts assume the binder is registered only for VideoAllTypeBean. In the activity, the registration moves from the unclear multiTypeAdapter.a(..., (d) ...) call to register(VideoAllTypeBean.class, (ItemViewDelegate) ...). So the binder has to be a proper typed delegate.

I'll parameterize the superclass as ItemViewBinder<VideoAllTypeBean, VideoAllTypeViewBinder.ViewHolder>. onCreateViewHolder will return ViewHolder, and onBindViewHolder will take ViewHolder and VideoAllTypeBean, so the compiler checks what the comment used to only assume. I'll keep the existing cast inside the bind body for now, since it is harmless. Making the class generic is better than keeping it raw and adding more casts, because the typed signatures are what register expects, and the raw form would hide overrides that don't match. The import fix for BaseViewHolder affects the inner BaseQuickAdapter and should change no behavior. The activity's other migrations, such as the SmartRefresh listener, setItems and getVodList, happen together with this. A test should register the binder, bind a VideoAllTypeBean, tap another type, and check that the listener fires and the highlight moves.